The palm-scan screen's layout is getting new, more descriptive view ids, alongside similar renames in other screens such as the research purchase and web view screens. The old short prefixed names (the container, the dots frame, the scan title) no longer match the layout. The fragment that drives the scan has to follow those names, or the project won't build. The screen must behave exactly as before: the step titles, the stacked line overlays with back navigation, the layout-change handling, and the crop of the captured photo to the preview.

The scan fragment reaches its views only through view binding. It uses four of them, three of which are renamed. `cvContainer` is the preview container: it gets a `LayoutChangeHandler(this, 2)` in `onViewCreated`, and its bottom minus top gives `previewHeight` when the photo is cropped. `flDots` is the frame that holds the stacked `PalmistryDotsView` layers. `tvScanTitle` is the text view whose string `setStep` swaps for each `PalmistryStep`. Binding field names are generated from layout ids, so when the layout's ids are renamed these references stop compiling. Nothing about the behaviour is wrong. The code simply has to point at the new fields.

The renamed ids are probably `container`, `movable_dots_container` and `title_text`, giving `binding.container`, `binding.movableDotsContainer` and `binding.titleText`. I could leave the code alone and keep `android:id` aliases, or look views up with `findViewById`. Both would split naming between the XML and the Kotlin and give up binding's compile-time checks. A straight rename keeps every access typed and null-safe. The other screens in this sweep do the same: `BuyResearchFragment` moves to `researchOrderTitle`, `rootView` and `researchOrderLogo`, and `WebViewFragment` moves to `root` and `nfcToolbar`. Each fragment has its own generated binding class. So `binding.container` here has nothing to do with the web view fragment dropping its own `container` field.

The dots container is used most, and I need to keep its logic exact while renaming. In the back-navigation branch of the step handling, the last layer is fetched with `getChildAt(childCount - 1)`, cast with `as?`, and cleared, and then the step moves to `SUCCESS_LINE`. When a new overlay is created, the parent's width and height are read from the container and the new `PalmistryDotsView` is added on top. In `removeDotsOverlay`, the top child is removed only if it really is a `PalmistryDotsView`, and then the new top layer is cleared. With no children the index is -1, `getChildAt` returns null, the `is` check fails and nothing is removed. The safe cast then leaves `dotsView` null and `clearAllDots` is skipped. All of this depends only on which view is the container, so swapping the field name keeps it intact.

`binding.flCameraFrame` is still used in the crop math through `ViewHelper.globalRect(...).top`, and I'm not renaming it here. I need to check that its id in the layout kept its old name. If it was renamed too, this spot would fail to build as well. I also need to check whether any other class, adapter or test reaches these views by the old `R.id` constants or binding fields. The build would catch binding fields, but `findViewById` calls with string-like ids in other files would need a search.

The string resources for the titles stay as they are: `palm_scan_title`, the per-line strings and `palm_complete_billing` for `FINISH`. The progress steps passed to `setProgressStep` also stay, with `SUCCESS_LINE` and `FINISH` both at 6. Only the receiving view changes. The `else` branch remains empty.

A test should inflate the fragment and check that the title matches the step string as the steps move forward. It should check that each line step adds one more `PalmistryDotsView` to the dots container and that `removeDotsOverlay` pops exactly one, including the empty-container case. It should also check that the layout-change handler still fires on the preview container. A capture test should confirm that `previewHeight` still comes from the preview container, so the crop matches the visible frame.